The page that loads a script from a URL or a local file is hard to maintain. Its HTTP fetch uses unreadable one-letter calls and fields. The script directory is read through a property named `pendingUrl`, which suggests a URL rather than a folder. Both should be expressed with meaningful names so the code is readable. Fetching, saving and detecting local scripts should behave exactly as before.

Today the page fetches a script in several steps, all through opaque names. It builds a GET request with `b(params[1], null, null, map, 0)` and wraps it with `f(...)`. It sets the timeout by assigning `15000L` to a field named `f` and executes with `b()`. It then reads the body through `g` and converts it to a string with `j()`, and a null body leaves `html` null. Nothing here tells a reader what each call does. The script folder is also read from `AppInfo.pendingUrl`, both when building `info.path` and when checking whether `params[1]` already lives in the script folder.

I'll switch to the descriptive request API: `RequestCall(GetRequest(...))`, `connTimeOut(15000L)`, `execute()`, and `body()` then `string()`. I'll keep the same headers, the 15-second timeout and the explicit null-body branch, so failures still produce null. I could add a shared fetch helper, but the same pattern also appears in FanyiDialog, WebUtils, QmTextInstaller and SearchDataTipsView. Converting each call site in place keeps the change mechanical and easy to verify.

The property rename to `AppInfo.scriptPath` has to reach every reader, including ScriptUtils (save, existence check, `loadScripts`) and ScriptErLpage. Any reference I miss will fail to compile, which makes gaps easy to find.

Tests should pin down three things. A null response body must yield null html. A URL starting with the script folder must set `scriptItem.path` to that URL. The existence check must look in the same folder that `loadScripts` lists.